The per-frame callback type is named as if it were only for script tasks, but the view tracker also uses it for plain layout polling. That name misleads anyone reading the tracker or the frame dispatcher. The callback type should have a name that says what it is, a listener called once per frame, with behaviour unchanged.

Today ViewTracker keeps its layoutListener as a JsTask. It is an anonymous class whose onFrame gathers the root views from ViewFinder. The tracker hands it to FrameDispatcher through AddTask and RemoveTask posted on the worker thread, and removes it once the listeners list is empty. Nothing about that is script work. The interface's own doc describes it as work the dispatcher runs on the main thread once per frame while registered. So the name is the problem, not the behaviour. I could add a second interface just for the tracker, but FrameDispatcher keys its callbacks map by a single type. A second type would mean a wrapper or a parallel map for no gain, so I am renaming the interface to FrameListener.

This is a pure rename, so every user has to change in the same step or the build breaks. In this file that means the field, the anonymous class assigned to it, and the two local copies used when posting the add and remove tasks. Elsewhere it means TaskHandler, AddTask, RemoveTask, FrameLoop, FrameDispatcher's map and its add/remove methods, and ListenerBindings. The compiler is the main check. A test should still confirm that the tracker registers its listener with the dispatcher when a view listener is added, and posts removal once the last view listener is removed.